The empty state on Pro's analytics tab gets its icon from an opaque helper, `kf.a()`, so nobody can tell which glyph appears when there is nothing to analyse yet. It should use a clearly named standard Material rounded analytics icon, in line with the other screens.

When the selected period has no completed activity, the analytics body shows an `EmptyState` with the title "Nothing to analyse yet". Its icon comes from `kf.a()`, imported from `x9`. That name says nothing about the glyph and ties the screen to an unclear helper. Other screens are moving away from the same kind of helpers (`lf.a()`, `gd_2.a()`, `hc.a()`) toward `Icons.Rounded.*`, so this screen should match. I'll use `Icons.Rounded.Analytics`, importing `Icons` and the rounded `Analytics` extension. Keeping `kf.a()` and adding a comment would still leave the dependency in place.

The `quiet` check, title, description and centred modifier do not change. Only the `icon` argument does. `Analytics` is probably in the extended icon set, so the build needs that artifact as a dependency, and I need to check whether it is already there. Once every call site stops using `kf`, it may be possible to delete it. A screenshot or UI test of the empty analytics state should confirm that the icon renders next to the "Nothing to analyse yet" title.